Sending a log entry with `sendPost` in `SendLog` leaks resources. The request writer, the response reader and the HTTP connection are never released, whether the call succeeds, gets a non-200 status or throws. This task sends log entries often, so the leaks can add up. The wanted outcome: every call releases all three in every case, and the method's return values stay as they are.

Today `sendPost` declares `wr` outside the try but creates the `HttpURLConnection` as a final local inside it. It also builds the `BufferedReader` inside the HTTP_OK branch. Nothing in the method closes the reader or disconnects the connection, and the doc comment says so openly about the connection. Whether `wr` is ever closed on the normal path is something I still need to check in the request-writing part. Either way, nothing closes it when an exception is thrown. The cause is simple: the reader and the connection are scoped inside the try, so no cleanup code can reach them.

I'll move `br` and `connection` to method scope next to `wr`, initialise all three to null, and add a finally block. The finally closes the writer and the reader if they are non-null, and then disconnects the connection. The disconnect sits outside the inner try/catch, so a failed close cannot skip it. Try-with-resources is awkward here because the reader exists only on the 200 path and the connection is not Closeable. Closing `wr` again is harmless if it was already closed. I'll update the doc comment to say that all three are always closed.

A test should pin down that a 200 response still returns the body, a non-200 response returns null, and an exception during the request returns null, with disconnect called in all three cases.